The stream-merge paths in MessageBuilder4 are hard to follow because their parameter and exception types carry opaque names (so0, gz1, pe3), and the partial-message field on the parse exception is a bare `e.a`. Anyone working on the parse and merge logic has to guess what these mean. The signatures should read clearly, using the project's descriptive type names, and behaviour should stay unchanged.

Today mergeStreamFields takes an so0 input and a gz1 registry and throws pe3. It builds a MessageList from the input. If that throws pe3, it takes whatever was parsed from `e.a`, rethrows, and the finally block still merges that partial result. J0 and h_2 both just call mergeStreamFields and return this. The logic is fine. The trouble is that the types are unreadable. I'm switching these signatures to CodedInput, ChannelRegistry and InvalidProtocolException, and reading the partial message through unfinishedMessage. That makes the "keep partial on failure" comment match the code.

This only works if those named types already exist elsewhere in the project as the real input, registry and exception types, with an unfinishedMessage field. I need to check that. I also need to check that the MessageList constructor and the J0/h_2 signatures declared in wg2, x25 and u25 accept them, or the overrides will break. I'm not touching the control flow, so a test should pin that a truncated stream still throws and still merges the partially parsed items into the builder.